In the recently viewed adapter, getItemCount and getItemViewType each declare a local variable, assign it in both branches of an if/else on itemType, and then return it. The indirection adds noise and, in getItemViewType, a local named itemType shadows the field of the same name. Simplify both methods without changing what they return.

Right now getItemCount branches on whether this.itemType equals "STATIONS" and stores either stationList.size() or placeList.size() in a local before returning it. getItemViewType does the same with the constants 1 and 2, but its local is also called itemType, so inside that method the name hides the field and only the explicit this. keeps the comparison correct. That is easy to misread and easy to break in a later edit. Returning straight from each branch removes the temporaries and the shadowing. I could collapse each method into a ternary, but keeping the if/else keeps the shape close to what is there and keeps the existing comment about null lists next to the branch it describes.

Behaviour stays the same. The comparison is unchanged, only the list picked by itemType is read, so the other list may still be null, and the view types remain 1 and 2. A test should pin down that "STATIONS" gives the station list size and view type 1, any other value gives the place list size and type 2, and the unused list being null causes no error.